Tapping a fans notification opens a link with the wrong scheme, so the app's router may not match it and neither the peer screen nor the chat opens. Both destinations should open under the app's correct link scheme.

Today FansNotificationActionActivity checks bits 8–15 of fans.getFlags(). If that masked value equals 4096, it calls router.open with a "fqyf://peer?talker=" link plus fans.getUserid(). Otherwise it opens "fqyf://chatting?talker=". It calls finish() either way. The routing condition is fine. The problem is the "fqyf" scheme, which probably no longer matches what the router and the rest of the app register, so the notification tap goes nowhere. The fix is to change both links to "fqtd" and leave the flag logic and user id alone.

I'm editing the two literals in place rather than moving the scheme into a shared constant. That keeps the change small, although a constant would stop the two from drifting apart later. Other places that still build "fqyf://" links, such as other notification handlers and the manifest's intent filters, probably need a look too. A test should use a flag value that passes the 4096 check and one that fails it. It should then assert that router.open gets the "fqtd://peer" or "fqtd://chatting" link with the right talker, and that the activity finishes.